The moment module still calls several framework APIs in old, inconsistent forms: the list-holder factory, navigator-style page opening, and the nested ReportTracer exposure call. These need to move onto the current shared APIs so the module keeps compiling and behaves like the other screens.

In MomentMainFragment the follow-feed list config is built from DSListHolder.create(). The publish button opens the publish_moment scheme URL through OpenSDK.navigator.navigateTo and reports event 14001001 through ExposeReporter.ReportTracer.traceEvent. The other moment screens are being moved in the same pass. They build list configs from DSListHolder.args, open pages through OpenSDK's handle(activity, url), and call ExposeReporter.traceEvent directly. GameCommunityActivity already opens the same publish URL with handle and reports the same event ID. This file should follow the same conventions rather than keep the older entry points, which are probably going away.

For the navigation call I'm using OpenSDK.getInstance().handle, as CommentDialogLauncher now does. Nearby code also uses peekInstance() and get(), and it still needs a look whether those differ in how they resolve the instance. The `context as Activity` cast and the URL stay as they are, so the fragment must still be hosted by an Activity. A check should confirm the publish click still opens the publish page and still fires event 14001001 with the game ID.